The IAS alarm controller's completion callbacks can crash with a NullPointerException. This happens when a request reports Success but delivers no result value. Such a response should be treated as a failed operation and passed to onResult normally, so that one malformed reply does not take down the alarm handling.

Both CompletionCallback<ByteValue> handlers, the one with the short-circuit comment and clearResponse, compute success as status == RequestStatus.Success && result.value == 0. The comment says the short-circuit stops result from being read when the status is not Success. It does nothing when the status is Success and result is null, and in that case dereferencing result.value throws. I am not sure the transport layer promises a non-null ByteValue on Success, so I will guard for it here rather than depend on that.

The smallest fix is to put a result != null check between the two conditions in both callbacks. A null result then just yields success = false. onResult is still called with the same context2 and the possibly null result, so whatever onResult does with result still needs a check for nulls. A test should pin down three cases: Success with a null result gives failure and no exception, Success with value 0 gives success, and a non-zero value gives failure.